Several custom-field admin templates (the enum values list, the bundles tab, the user bundle values list, the prototype master panel) each hand-write the same refreshable wrapper block. Each one works out an id, registers it as the refresh element, writes the template-param attributes, and tracks indentation for the closing tag. The copies already differ slightly from one another, and every new form component has to repeat the pattern. I want these components to produce the same refreshable container markup without each one carrying its own copy of that boilerplate.

In EnumValues today, renderTemplate asks ParameterUtil.getParameterString for an id, defaulting to getFullLabeledInputName("values"), and passes it to setRefreshElementId. It then writes a div by hand. The div carries HtmlComponentUtil.addTemplateParamAttributes and the HTML-escaped id, and the code raises the indent. At the end it lowers the indent and writes the closing div. BundlesTab and UserBundleValues do the same thing with "bundles" and "values". The prototype master is a variant: it adds a cn attribute, uses checkId for the id, and wraps everything in a jt-panel with a title div and a content div. This is structural markup scattered as literal appends, so the open and close halves can drift out of step.

FormInputs already centralises the form widgets (text, button, link) and takes the component as an argument, so it is the natural home for an open/close pair. I'll add open(component, name, cssClass, builderContext) and close(builderContext). Next to them go openPanel(component, name, panelClass, title, builderContext) and closePanel, which cover the panel case. A base-class method on TemplateComponent is the other option, but it would tie generic runtime code to this module's markup conventions. Keeping it beside the other input helpers keeps the change local.

Each caller passes null as the class today, so open has to skip the class attribute when none is given. openPanel must keep the cn attribute and the checkId behaviour so that nothing changes for the master panel. close has to undo exactly the indent that open added, and closePanel has to undo both levels. After the switch, HtmlComponentUtil, ParameterUtil and some imports become unused in these files and should go. A test should render each component and check that the wrapper id still matches the refresh element id, that an explicit "id" parameter still overrides the default, and that the output nests with balanced tags.